The ID&V account-number screen no longer matches the rest of the ID&V flow. Its layout now uses a new binding name and shorter view IDs: toolbar, input, input layout, input title, next button, and a root layout. The IdnvScreen contract names the root-view property differently from this fragment. The enter-PIN screen has already been updated, so the account-number fragment probably fails to build against the current layout and interface. I want it brought in line so the module compiles, with the screen behaving exactly as it does today.

The fragment inflates its layout through a lazily created view binding using `idnVInflater()`. It exposes `binding.idnvAccountToolbar` as the `toolbar` required by `IdnvScreen` and overrides `contentView` to return null. From `onCreateView` it returns `binding.root` typed as a `ConstraintLayout`. Everything else goes through prefixed IDs: `idnvAccountInputEt` for setup, cursor moves and text sync, `idnvAccountInputLayout` for the error string, `idnvAccountNext` for the enabled state, and `idnvAccountInputTitle` for the margin tweak when the font is scaled up on a screen that isn't large. The sibling enter-PIN fragment already overrides `rootView` and is moving to `util.binding4` with short IDs. That suggests the layouts were renamed together, and that this fragment's `contentView` override probably no longer matches a member of `IdnvScreen`.

The work is mostly mechanical. I import the binding from `util.binding4` under its new generated name and map each old ID to its short form: `toolbar`, `input`, `inputLayout`, `nextButton`, `inputTitle`. I rename the override to `rootView`, still returning null, because this screen has no close button to hand over the way enter-PIN does. I could keep the old IDs and only swap the import, but the layout now generates the short names. Adding aliases or a shim would just leave two vocabularies for the same screen.

The one point that isn't a pure rename is `onCreateView`. I'm returning `binding.rootLayout` instead of `binding.root`, which assumes the layout's top-level `ConstraintLayout` carries the `rootLayout` ID. I need to check that in the XML. If `rootLayout` turned out to be a nested view, the fragment would return a child that already has a parent. The return type only compiles if that field is a `ConstraintLayout`, which confirms the class but not the position.

Behaviour should be unchanged. The render guard still writes text only when `state.accountNumber` differs from the input's current text, and the font-scale condition stays as it is. Other callers of the old binding class or `contentView` still need a search. A test should inflate the fragment and confirm that the next button follows `isNextButtonEnabled`, that the error text lands on the input layout, that re-rendering the same account number leaves the cursor alone, and that `rootView` is null while the toolbar resolves.